The shared thread pool's submission methods are misspelled as `excute` and `excuteWithSpecialThread`. This makes callers harder to read and to find by search, and it invites new code to copy the typo. Callers should instead use correctly spelled names, `execute` and `executeWithSpecialThread`, with no change in behaviour.

In SetNicknameActivity, `checkDuplicate` and the nickname update path both hand a `CancellableRunnable` to `CustomThreadPool.getInstance().excute(...)`. Many other classes follow the same pattern, including the login activities, the feed handlers, the splash activity and the image cache. `ThreadPoolTaskExecutor` calls `excuteWithSpecialThread` with the thread name "ImageDownloader". The problem is only the spelling of the method names on `CustomThreadPool`. The pool still needs a look to confirm these methods do nothing beyond submitting the task.

I am renaming the methods on the pool and updating every caller in the same change, rather than adding correctly spelled aliases beside the old names. Aliases would keep the typo alive and split usage between two names. In this file the order stays the same: the tips dialog is shown first, then the update task is queued. Every `excute` call site elsewhere in the project has to move too, or the build breaks, so I will check that none are left. Existing behaviour tests should pass unchanged. A compile of the whole project is the real check.